In the password screen's decrypt flow, two variable names say the opposite of what they hold. The field that carries the encrypted payload from the first file pick to the key-file step is called keyBytes, and a comment has to warn readers that it is not a key. The local holding the decrypted result after the 8-byte salt is stripped is called result_with_salt. Both mislead anyone reading or changing the OTP or RSA decryption paths. The names should describe what the values actually are, with no change in behaviour.

Decryption here takes two picks. Request 15 reads the encrypted file into encr_bytes. In "otp" and "rsa_decr" modes it stores those bytes in the field keyBytes and then opens a second picker for request 16. Request 16 reads the real key into key_bytes. It then XORs keyBytes with key_bytes through AesCipher.xor, or passes keyBytes to an RSA Cipher.doFinal after building a PrivateKey from key_bytes. Afterward it resets keyBytes to a single zero byte. So the field never holds a key. It holds the ciphertext, and the otp branch carries a comment admitting that "despite the field name" it is the payload. Below that, Arrays.copyOfRange(result_bytes, 8, ...) drops the first eight bytes, which is the salt. The result is still named result_with_salt, which is the reverse of the truth.

I'd rather fix the names than keep explaining them. I'll rename the field to encryptedBytes and the local to result_without_salt. Once the name is accurate, the apologetic part of the otp comment can go. The useful part stays: the key file is read in request 16 and combined there. The other comments around request 16 stay as they are, about key length matching and PKCS#8 format. The one about dropping the payload also stays. Another option would be to pass the payload through the intent or keep it in a local. That doesn't work here, because the value has to survive between two separate onActivityResult calls, and the second request is started from the first. So the field stays as a field.

The field is private, so every use should be in this class. The visible uses are the two assignments in request 15, the XOR and doFinal calls in request 16, and the reset. I still need to search the rest of the class for any other keyBytes reference, so none is left on the old name. The key_bytes local in request 16 already means the key and keeps its name. Keeping both a keyBytes and a key_bytes nearby was part of what made this confusing.

Nothing should change in behaviour: same values, same order, same reset to {0}, same eight-byte strip before passwordBox.setText. Existing decrypt behaviour is what a test should pin. An OTP round trip should still recover the password, and so should an RSA round trip with a PKCS#8 private key. A successful decrypt should also leave the field reset to {0}.